The model browser tests cover copy, cut and paste, but nothing checks what happens when a package is copied and then pasted into itself. The server refuses that. The user should see the refusal in a problem dialog, and the tree should stay untouched: no child appears in the package and no new element appears at the top level. That needs a test. Separately, the Javadoc and section comments in these test classes still label things as "Issue 5", "a, b", "c" and so on. Those labels mean nothing to someone reading the tests and should say plainly what each section covers.

Right now `ElementCommandsTest` covers the happy paths. `pasteCopiesAfterCopyAndMovesAfterCut` runs `copyElements` or `cutElements` and then `pasteElements` into destination packages, and waits until the browser shows the new children. No test pastes an element onto itself, which is the most obvious invalid target. The server rejects that case, and the client has to pass the rejection on to the user and must not leave a half-done paste in the tree. If this regressed we would not notice.

My test creates a package `PasteSelf` at the top level. It records how many children the root has, runs `copyElements` and then `pasteElements` with the same package selected, and then looks at three things. The first is the exact server refusal: "PasteSelf cannot be copied into itself." The second is that one problem dialog was raised. The third is that the package still has no children and the root's child count is what it was before. I check the root as well as the package because a failed paste could plausibly drop a copy beside the source instead of inside it, and checking only the package would miss that.

I capture the message with an `IServerErrorListener` registered on `ServerErrorNotifier`, and I don't scrape the dialog's text. The listener gives me the failure message as the server sent it, so a change to how the dialog formats its text won't break the test. The notification may arrive on a thread other than the test thread, so I collect into a `Collections.synchronizedList`. I remove the listener in a `finally`, so a timeout does not leave it attached and catching errors from later tests in the same run.

The dialog still has to be dealt with, or it blocks the UI for every following test. I need a `TestUtil` helper, `closeProblemDialogs`, that closes any open problem dialogs and returns how many it closed. I wait on `closeProblemDialogs() == 1`. Waiting for exactly one also pins down that the refusal produces a single dialog and not one per element or per retry. One edge case: if two dialogs came up between polls, the count would be 2 and the wait would time out. I accept that, because a second dialog would itself be a bug. `ProjectJobsTest` also wants this helper, so it belongs in `TestUtil` and not in this class. Its configuration tests now also record which configurations the configuration question offered, since `ConfigSelectionDialog` restricts the list to the default one without the Versioning licence.

The assertions run after the `finally`, once the listener is detached, so `refused` no longer changes while I compare it. I compare the whole list with `List.of(...)`, which checks both the message text and that only one error was reported. The test needs `Collections` imported, plus the listener and notifier types.

While I'm in these files I'm dropping the issue and job letters. The class Javadoc becomes "The commands on model elements in the model browser." The section separators become plain "copy and cut", "paste", "move", "delete", "rename", "copy link" and "attachments". The sibling classes `ProjectJobsTest`, `ElementPropertiesTest`, `DomainWizardsTest` and `ElementWizardsTest` get the same treatment so the suite reads consistently. None of this changes behaviour. It only makes the comments say what the code does.